The server currently applies an image update packet from any client that sends one. The target block can be far away or somewhere the player may not modify, and the update still goes through. The server should accept an update only from a player who is close enough to the block and allowed to interact with it. The tests should confirm that an update from a distant player is refused.

Right now `ImageUpdatePacket.handle` only checks that the sender is not null. After that it looks up the block entity at `msg.pos` and overwrites `imageName` and the other fields. I'll add two checks to the handler. The first is a squared-distance check from the player to the block centre, comparing `m_20275_` at pos+0.5 against 64. The second is the level's interaction check, `m_7966_(player, pos)`. I'm leaving out a distance-only check because the world's own permission hook already covers spawn protection and similar rules, and I'd rather not copy that logic.

The test fakes need a `ServerPlayer` that has a position. So `Example` now builds its sender at (0, 64, 1), which is near `Example.POS`. In `errorPaths` I'll send the packet twice, first with a null sender and then with a player at (0, 73, 0). The second player should be more than 8 blocks from the block, but I still need to confirm that against where `Example.POS` actually sits. The assertion still has to pin down that both attempts leave the entity unchanged: `imageName` stays "none", `changed` stays false, the screen is not closed, and nothing is sent to clients or drawn. The success path in `Example` has to keep working, and that will show whether the player at y=64 falls within range.